Screens with pull-to-refresh and load-more lists still import RefreshLayout and the refresh/load-more listener types from the app's own packages. Move them all, this ranking activity included, onto the SmartRefreshLayout library's RefreshLayout interface and listener types, so every list uses one consistent refresh API.

The activity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens import the same names from com.prinorex.fansjcc.view or com.prinorex.fansjcc.refreshlistener. At least one screen already uses com.scwang.smart.refresh footer classes. So these in-house types probably mirror the SmartRefreshLayout API, and the app carries two parallel sets of refresh types. I want to standardize on the library's com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces in com.scwang.smart.refresh.layout.listener. The simple names and method signatures should line up, so for this file only the imports need to change. I'm not adding an adapter layer or typealiases.

The imports are in a Kotlin file whose class implements the listeners. So the onRefresh and onLoadMore overrides must match the library signatures, including nullability of the RefreshLayout parameter. That still needs a check. Every other file that uses the old packages has to switch at the same time. A build plus a manual pull-to-refresh and load-more on this ranking screen should confirm the wiring.